When a viewer picks a prank (spoof) gift in the live room's send-gift panel, the panel should say plainly what the gift is. It should show its title, "Prank gift", and explain that the receiver gets a prank effect instead of a real gift. This keeps people from sending one by mistake, and the behaviour should be covered by a test.

The live send-gift dialog tests already check the web frame and the neon input. Nothing yet checks what happens when a gift flagged GIFT_SPOOF is selected. The panel has a spoofDes area meant for this. I want a test that seeds the backend gift list with a spoof-flagged gift named "Joke". The test then opens the panel through the existing pickARose helper and waits until "Joke" appears in the GridView. It clicks that item through the adapter and waits for spoofDes to be shown. Finally it looks for the title text and the explanation text inside that view.

I search the texts within spoofDes rather than across the whole panel, so that a label somewhere else cannot satisfy the check. Waiting on the grid position matters because the gift list probably loads asynchronously. The flag value comes from FriendsSongMenuGiftItem.GiftFlag rather than a raw number, so the test follows the enum. If the strings or the spoofDes binding are missing, the product code needs a look as well.